The submit screen has three problems. If the user opens the camera and backs out without taking a photo, an empty image entry stays behind in the device's media store. The screen swallows every key press, so volume and other hardware keys do nothing while it is open. The thumbnail loading thread can spin forever if the counter it watches steps past the selection size rather than landing on it exactly. Cancelled shots should leave nothing behind, non-back keys should work normally, and loading should always finish.

The camera flow is the first problem. The photo() path probably inserts a MediaStore row ahead of time and keeps its address in photoUri, so the camera has somewhere to write. When the camera returns with TAKE_PICTURE and a result other than RESULT_OK, nothing removes that row, and an empty entry is left in the gallery. At the top of onActivityResult I'll check for that case and, when photoUri is not null, delete it through the content resolver. I'll leave the existing size check against PublicWay.num alone. I should still look at whether a later branch reads photoUri after the delete, and at whether photoUri needs resetting afterwards.

The second problem is onKeyDown, which returns true on every path, so every key is consumed. The back handling stays as it is: it clears Bimp.tempSelectBitmap, closes the album activities and finishes this screen. That branch will return true on its own, and every other key, along with back's key-up, falls through to super.onKeyDown. A test should confirm that back still closes the screen and that a volume key now reaches the system.

The third problem is in loading(), which waits for Bimp.max to equal the selection size. If two loads run at once, each one increments max, and max can jump past the size. The equality check then never matches and the thread loops forever. Changing the check to >= ends the loop in that case. I'll update the method's comment to match. A test could start loading twice at the same time and check that the final refresh message is still sent.